When the default system and ECU instance are set up, the SWC-to-ECU mapping should reference the system's root software composition prototype as its context composition. Right now the mapping's components don't point at the system's root composition, so the generated model is incomplete or inconsistent.

Today the method gets or creates the system and the ECU instance, then calls createSwcToEcuMappingV2 and adds the ECU instance to the system. Only after that does it create a root composition prototype from the top-level composition, and only if the system has none yet. The mapping probably takes its context composition from system.getRootSoftwareComposition(). For a freshly created system that value is still null when the mapping is built, so the mapped components end up without the correct context. The simplest fix is to reorder the steps: make sure the root composition exists first, then build the mapping and add the ECU instance. That avoids passing the prototype around separately.

For an existing system, the root composition is kept even if it refers to a different top-level composition. A mapping built afterwards would then point at that existing prototype, which is consistent with what the system holds. Mapping creation itself is still skipped for systems that already have mappings, according to the existing comment. The test should check that the first mapped component's getContextComposition() is the very same object as system.getRootSoftwareComposition(). It should also keep the existing checks on the component count and the root composition's short name and software composition.